Navigating to the My Number error screen currently fails. Rendering its screen key throws an IllegalStateException saying the case "is in ScreenContentLambdaCases". That file, like DispatchingLambdaCases, stays out of the build, and the error screen's lambdas still depend on it. The wanted outcome is that the My Number error screen renders in the built app, so users who hit that error see a proper screen instead of a crash.

Right now ErrorScreenKt builds its two static composable lambdas from DispatchingLambdaCases kinds 10 and 11. Kind 10 is the centred message text and kind 11 is the bordered Surface that wraps ErrorScreenLambda. Its restart scope replays through SheetRenderLambdaCases kind 9. All of these live in the "Cases" holder classes that are excluded from the build, so the screen cannot be wired into navigation. I could keep the Cases classes and pull them into the build, but the pattern here is to move individual kinds into the in-build classes as their screens arrive.

So I move kinds 10 and 11 verbatim into DispatchingLambda, with the same shouldExecute skip test, string resource, TextAlign and border colour. I delete them from DispatchingLambdaCases and update both class comments. Then I switch ErrorScreenKt to DispatchingLambda and SheetRenderLambda, keeping the lambda keys 1943306213 and 1794265728 and the argument 9 for the recompose scope. SheetRenderLambda probably needs its kind 9 moved in as well; I still have to check that. In ScreenContentLambda, case 4 stops throwing and calls ErrorScreen with the key's screenInput and changed flags 8. That value differs from the 0 used elsewhere, so it deserves a look. A test should navigate to a MyNumberErrorScreenKey and confirm that the message and bordered box render without an exception, and that recomposition replays the same input.